Across the codebase, Android framework calls are passed bare literals, such as the string "wifi" to getSystemService in StartTask, or 0 and 2 as mode and flag values. That hides their meaning and invites typos. They should use the framework's named constants, with no change in behaviour.

In StartTask, when the multicast lock is null or not held, the code gets the WifiManager by calling registration.context.getSystemService("wifi"). It then creates the "WP JMDNS Explorer" multicast lock and acquires it. The literal works, but a reader has to know that "wifi" is the Wi-Fi service name, and a misspelling would fail without warning and return null. Context.WIFI_SERVICE holds that same string, so swapping it in keeps behaviour identical and makes the intent plain. It needs an import of android.content.Context. I am not changing the lock logic or its tag.

This is part of a wider sweep of the same kind. Shared-preference modes of 0 become Context.MODE_PRIVATE, and service name strings become their Context constants. Numeric flags get their SensorManager and DisplayManager names. Any remaining literals in other files still need a look. No behavioural test is needed beyond confirming the build and that the multicast lock is still acquired during discovery.